The alarm view service's getGroupCountsByQuery always returns null, so callers get no alarm counts per severity level. It should return real counts for the queried view (realtime or history), broken down by level plus a total, so the UI can show level summaries.

Right now getGroupCountsByQuery is a stub that returns null, and the comment tells callers to cope with null instead of an empty map. Nothing ever counts alarms by level. To fix it I need a DAO query that groups alarms by level, and it has to respect the view type, so it picks the table the same way the other AlarmViewDataDao queries do. In the service I wrap DAOException in ServiceException, which is how the other methods here handle it.

I don't want to build the level map myself. EventHelper's convertToEventCountMap already turns rows into a map of severity counts, so I reuse it. That probably keeps the level names and the ALL total the same as elsewhere, and levels with no alarms should still appear with zero. The test should put a few rows in both tables and check that the realtime and history views each give the right counts per level and the right ALL total.